Typefaces built from font resources need to pass the font data through a file on disk, but the shared helpers in the core assertions/utilities class offer no way to get a scratch file in the app's cache directory, or to copy a raw resource or an input stream into such a file. Font loading from resources and streams therefore cannot be completed. We need these file-staging helpers so the typeface cache and maker can build typefaces from resource files and streams. A failure should come back as a plain result, not an exception.

Today the class holds argument and state checks and a closeQuietly helper that swallows IOException on close. Nothing in it makes temporary files or copies bytes. The new typeface cache keys typefaces by resource, package, id and style, and its maker needs a real file to load a font from. So the missing piece is staging: a fresh empty file, and a way to fill it from either a resource id or an arbitrary stream.

For the temp file I take the context's cache directory, since it is app-private and may be cleared by the system. I return null if getCacheDir is null. The name is a hidden ".font" prefix plus the process id and the thread id, so concurrent loaders on different threads do not collide. A numeric suffix from 0 up to 99 covers leftovers. createNewFile is atomic, so a name is taken only when the file really did not exist. An IOException just moves on to the next name, and after 100 tries the method gives up with null. Callers must treat null as "no font" and probably delete the file once they are done, which I still need to check in the maker.

The copy reads in 1024-byte chunks into a FileOutputStream opened without append. On IOException it logs and returns false rather than throwing, and it always closes the output through closeQuietly. The resource variant opens the raw resource, delegates to the stream copy and closes the input in its own finally block. It does not close the stream it was handed. Tests should pin down that the bytes match, that a failing stream gives false, that an existing name is skipped, and that a missing cache dir gives null.